The trigonometry calculator has two bugs. First, typing a negative cotangent gives the wrong angle. A cotangent of −√3 should give 150°, but it comes out as a negative angle, which contradicts the sine that is computed alongside it and is always positive. Second, if the screen is recreated (for example by rotating the device) while radians are selected, the app forgets the unit the angle field is in. The next tap on "degrees" then fails to convert the value correctly. Both should behave correctly and be covered by tests.

In the cotangent watcher, sin is computed as 1/sqrt(1+cotan²), so it is always positive and the angle must lie in (0, 180) degrees. The angle itself, though, comes from Math.atan(1 / cotan), which returns values in (−90, 90). For a negative cotan that puts the angle in the fourth quadrant, while the sine says it is in the second. I want the true arccotangent, π/2 − atan(cotan), which covers (0, π). This also drops the division. When cotan is 0, the result is exactly π/2, or 90°, instead of depending on atan(Infinity). I'll reword the comment to state the (0, 180) range. The sin, cos, sec and cosec computations stay as they are.

The second problem is udmAng. It records the unit of the number currently in editTextAng, and only the two click handlers change it. It is a plain field initialised to 'd', so a recreation resets it while the radio button state probably comes back through the views' own saved state. After that, clicking Deg sees udmAng already at 'd' and probably skips the conversion. I'd rather persist the field than rebuild it from the radio button. The text watchers read the button, but the click handlers need the unit the number was last shown in. So I'll store the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, and update the field's doc comment to match.

For tests, I'll add a cotan row of −√3 that expects 150° and a sine of 0.5. In the unit-switching test I'll also check that a second Deg click is a no-op. Then I'll switch to radians, recreate the activity through a kept ActivityController, click Deg, and assert that the angle is again 180 and π.